The dashboard configurator screen no longer compiles. The managers and logging helpers it relies on changed their public API, and the fragment still uses the old forms. It must build against the current API so users can reorder and toggle dashboard tiles and save them again.

The fragment reads `DashboardManager.activeDashboardConfiguration` twice. The first read is in `setupAllConfigurableItems`, to build the list of configurable items. The second is in the save path, where it takes `config!!` after `setDashboardConfiguration` has run. The manager now exposes `getActiveDashboardConfiguration()` in place of that property, so both reads should call the getter. The same move from property to getter is happening in sibling screens, such as `getConnectedPontosBaseUuid()` and `getUserHomeList()`. The `loge` helper has also become an extension on the logged object, so the unknown-tile-type warning turns into `dashboardTile.loge(...)`.

I am keeping the logic the same. The null check on `config`, the `tileType != null` filter, and the rule of saving only when `isDirty` is true all stay as they are. Only how the configuration is reached changes. One thing to confirm is that the getter still returns the configuration that `setDashboardConfiguration` just set. A test should check that a dirty list is saved with exactly that configuration, and that a list that is not dirty sends nothing.